Several test classes check that a value sits beside its label by calling a helper that lives inside one activity's test class, BillPayByBillIDActivityTest. Other tests use their own variants of the same check. So tests for unrelated screens, like online applications, depend on a tax test, and the same check is written several ways. The wanted outcome is one label-beside-value assertion shared by all the tests, so no test class reaches into another for it and each screen's test stands on its own.

In OnlineApplicationTest, the tap connection and building construction status screens are checked by calling BillPayByBillIDActivityTest.assertBeside. It takes a root view and alternating pairs of string resource and expected text. The class also imports that tax test just for these two calls. Other test classes do the same. TaxDetailsActivityTest, NewWorkDetailsActivityTest, GPAndOfficeEPOTest and BeneficiaryActivityTest all borrow the helper too. GPAndOfficeEPOTest also uses OfficePaymentEpoActivityTest.labelled, which is keyed by view id. BeneficiaryActivityTest loops by hand over parents and children. The real problem is that a shared assertion lives in one screen's test class.

AppFlow is already the shared test utility every one of these classes imports, for tap, settle, shown and screenText. So I move assertBeside there rather than making a new holder class. The signature stays the same, so callers only swap the class name, and each file can drop its BillPayByBillIDActivityTest import. In this file that import is the only change besides the two calls. The R.string pairs and expected texts stay as they are, including "Ratua KhasRatuaPhandaBhopal" and the tax amounts.

Elsewhere, the move lets the id-keyed checks be replaced with label-keyed ones. That changes some expected strings, for example the EPO amounts now read "₹ 40000" and "₹ 40000.0". Those need checking against what the rows really render. BillPayByBillIDActivityTest itself probably has to call the AppFlow version now, and its local copy should be removed. The OfficePaymentEpoActivityTest helper may become unused, so that needs a look. For coverage, the existing assertions already cover the moved helper: each label must find its value text beside it, both in dialogs and in row views.